The screen tests for online ringtones, device music and my ringtones each repeat the same checks in their own copies. Each one reads the loader message, confirms that the trim action opens the ringtone editor on the right path, and confirms that back closes an open bottom sheet before it closes the screen. The copies have begun to drift: one class has its own private loader helper and the others cast inline. I want these checks written once and shared by all three suites, so a change to any of them happens in one place.

At the moment the online ringtones test casts `R.id.tv_loader` to a TextView inline to read "Set Successfully !". It reads the next started activity itself and asserts that the component is `IOSRingtoneEditorActivity` and that the "path" extra is correct. In `backClosesTheSheetFirst` it calls `onBackPressed` twice, checking `BottomSheetLayout.a` and `isFinishing` between the calls. `DeviceMusicTest` has the same lines almost word for word. `MyRingtonesTest` has a private `loaderText` that only accepts its own activity type.

There is already a shared `TestHost` that holds `clickRow`, `shown`, `idleFor` and `defaultPath`, so I'm adding three static helpers there that take a plain `Activity`: a loader-text reader, an editor-launch assertion that takes the expected path, and a back-closes-sheet-first assertion. Typing them on `Activity` lets all three screens use them. A base test class would tie the suites together more tightly than these small checks need. Each helper keeps the exact assertions it replaces, so no test gets stricter or looser. The sheet helper still depends on the unclearly named static `BottomSheetLayout.a`, and I'm leaving that as it is.

`TestHost` needs the `assertFalse` import added. It probably already imports `BottomSheetLayout`, `TextView` and `Intent`, but I should check. In this file I drop the `BottomSheetLayout` import. I still need to look at whether `TextView`, `assertFalse`, `assertTrue` and `shadowOf` are used elsewhere in the file before removing them. `shadowOf` and `Intent` stay in use for the share and open checks. In the other suites I delete the private helper and the imports that are now unused. The tests themselves should behave exactly as before.